The app manager screen lets users tick installed apps, but those ticks are forgotten once the screen closes and have no effect on the VPN, which still routes every app. Ticked apps should persist, show as ticked when the screen is reopened, and be the only apps the VPN routes. When nothing is ticked, every app should be routed.

Today AppManagerActivity builds a local list of AppEntry rows whose checked flag lives only in memory. VpnManager passes only the server, the default interface and the global proxy flag to SingBoxConfigBuilder.buildConfig, so the ticks never reach the config. The preference store holds booleans and strings such as globalProxyKey and nodeModeKey, but nothing for a set of package names. A string set key in PreferenceStore fits best, because DataStore supports it natively. Serialising a list to JSON with the Gson instance already injected would also work, but that is heavier. I plan to add appPackagesKey and treat an empty set as "route every app".

Other code has to change with it. The activity reads the set when it builds its rows and writes the ticked packages in onPause. VpnManager passes the set as includePackages, and the builder probably needs a look to make sure include_package is omitted when the list is empty. Tests should cover three things: ticks survive leaving and reopening the screen; with nothing ticked the config has no include_package; and ticked packages appear exactly in include_package. The test setup should also reset the key so one test cannot leak into another.